The search history chips on the search screen need to wrap into multiple rows within the available width and keep even spacing. Each chip gets an 8 px top margin and a 12 px gap to its right neighbour. Without this, the history can overflow or look cramped. The test should confirm the layout, not only the chip count and text.

The current test checks that `layoutSearchHistoryChips` holds ten chips and that the first reads "q1  ✕". It then clicks the tenth chip and expects "heir" in `etSearchQuery`. Nothing checks how the chips are placed, so the flex-style wrapping in `FlexboxLayoutLike` and the chip margins could break without any test failing. I want to measure the container at an exact width of 300 with unspecified height, lay it out, and check positions directly rather than trust the margin values set on each chip.

The checks are these. The first chip sits at top 8. The second chip starts 12 px after the first one's right edge. The tenth chip wraps to a later row at least 16 px below the first chip's bottom, which is the 8 px bottom of one row plus the 8 px top margin of the next. The tenth chip stays within 300. The measured height covers the last chip's bottom plus 8. I use inequalities for the wrap because exact row counts depend on text widths, which vary with fonts. I probably need a `View` import in the test.